The brand-frame bottom sheet code in the callback dispatcher, and similar sheet and dialog code elsewhere, calls fragment manager and transaction methods with unclear one-letter names. They should use the standard public fragment API instead, so the code is readable and stays stable across library updates, without changing behaviour.

Before adding a BrandFrameBottomSheet, the dispatcher checks the child fragment manager for an existing fragment under the sheet's class-name tag. It calls `D(...)` for that lookup. It adds the sheet with `d(0, sheet, tag, 1)` and commits with `j(true, true)`. The intent is clear from the surrounding comments, but the names are not. These look like internal entry points rather than public API. That makes the code hard to review and fragile if the fragment library changes. I am mapping them to `findFragmentByTag`, `add(fragment, tag)` (container 0 means no container view, which fits a bottom sheet) and `commitAllowingStateLoss`. The two boolean arguments to `j` probably mean state loss is allowed, so I keep that behaviour rather than switching to plain `commit`.

The duplicate guard depends on the lookup tag and the add tag being the same string, and both stay `BrandFrameBottomSheet.class.getName()`. The same swap applies to the other sites that use these calls. Those include the `n`/`i` remove-and-commit pairs in the post activities and the help sheet in BgRemoverConfig. A test should pin down two things. First, a second trigger while the sheet is added does not add another copy. Second, when no sheet is present, one is added under that tag with `imageWidth` and `itemListener` set.